In the update-check code, the listener classes keep their `UpdateCheckCallback` in a field and constructor parameter called `activity`. This produces confusing chains such as `activity.activity.activity` when reaching the real Android activity. The field should be named for what it holds, so the code reads clearly. Behaviour must stay exactly the same.

`UpdateDialogKeyListener` stores an `UpdateCheckCallback` under the name `activity`. The callback has its own `activity` field, and that object has yet another `activity`. So the back-key handler reads `this.activity.activity.initStatus` and calls `IntentHelper.exitOnDoubleBack(this.activity.activity.activity)`. Each hop looks like the same thing repeated, which makes it hard to tell which object is meant. The handler sets `initStatus` to -1 and calls `goToWelcome()` when the status is 1. It calls `exitOnDoubleBack` when the status is 2. It returns handled for a first BACK key-down.

I'm renaming the field and the constructor parameter to `callback`. That way the first hop names the callback type. I'm leaving the callback's own `activity` fields alone, since renaming those would reach further into other classes. `OpenUrlClickListener` has the same naming, so I'm changing it the same way. Nothing outside these classes should touch the package-private field, but a quick search for `.activity.activity` uses is worthwhile. There is no behaviour change, so compiling is the main check. A test could still pin down that BACK sends status 1 to welcome with -1 set, and that status 2 goes to double-back exit.